The admissions screen's filters do not hold the user's choices. When the city list loads, the city label jumps to the first entry instead of keeping the province that is actually selected. Just opening the year picker overwrites the chosen year with the year from the server response, even if nothing is picked. The university-type request always asks for 2021, whatever year is chosen. The screen also crashes when a university-type response succeeds but carries no data. Labels and requests should follow the user's selections, and empty responses should not crash the screen.

Today, when the city list arrives, the success handler fills `cityPicker`, shows it, and then sets `cdCity` to `citiesList.get(0)`. The existing comment says the label switches to the first entry, not to the selected province. Loading the list should not look like a selection. The label should change only when the user picks something. So I will stop setting the label in the load path and leave that to the picker's selection handling. I still need to check that the selection callback sets `cdCity` itself.

The year flow has the same problem. The major-year handler adds the response to `majorYears`, builds a one-entry list from `majorYearBean.getData()`, shows `yearPicker`, and then assigns `year` from the response. Just opening the picker changes the year that later requests use. I will drop that assignment, so `year` keeps its default of 2021 until the user picks a year. I will also update the field's doc comment and the inline comment, which currently say the response sets the year. I need to confirm that the year picker's select callback really writes `year`. If it does not, removing the assignment would leave the year stuck at 2021.

In the university-type request that takes `provinceId`, `contentBean.setYear(2021)` ignores the selected year. Using the `year` field makes that request follow the user's choice. A simpler option would be to keep the hard-coded value and rely on the server default, but that defeats the purpose of having a year filter.

Both university-type handlers call `universityTypes.toString()` before the `universityTypes != null` check that follows. A successful response with null data therefore throws before the guard can run. Switching to `String.valueOf(universityTypes)` logs "null" and lets the existing check skip the picker. I will make this change in both places.

Tests should cover these cases. Opening the city picker leaves `cdCity` unchanged. Opening the year picker without picking leaves `year` unchanged. Picking a year and then triggering the university-type request sends that year. A successful response with null data does not crash.